The two group lists in SimilarGroupManager are named dismissedGroups and savedGroups. What they actually hold is the default similar groups and the duplicate groups, and the snapshot they are filled from already uses those names. Readers misread which list feeds the duplicate card and screens. The fields should be named for what they hold, with behaviour unchanged.

In MainFragment, onDuplicateUpdate and the setup path flatten SimilarGroupManager.savedGroups into one ImageItem list for binding.duplicateGroup. The load and reset coroutines fill that same list from snapshot.duplicateGroups, and fill dismissedGroups from snapshot.defaultSimilarGroups. So "saved" really means duplicate and "dismissed" really means default similar. I'd rather rename the two @JvmField properties to duplicateGroups and defaultSimilarGroups than add comments or aliases. Aliases would leave two names for one list, and comments don't fix call sites that read wrongly.

Because the fields are @JvmField, the Java-style coroutines reference them directly. They must change in step with the Kotlin callers: ClearCacheAction, SimilarActivity, SimilarKeptActivity, the pruning in ImageRepository with its local index names, and the test that clears and polls the list. The comments in MainFragment and SimilarKeptActivity should follow the new name. Nothing should behave differently. The existing SimilarReviewTest, once it uses the new name, should still see duplicate groups appear and reach SimilarActivity through the duplicateGroup click.